Tapping the WeChat button on the login screen only shows a "please install WeChat" toast, so nobody can sign in with WeChat. A WeChat account that already has a phone bound should sign in straight away. An unbound one should be taken to bind a phone first.

Right now every sign-in path in LoginPresenter goes through signIn(request). On a successful response it stores the user and rong token, calls onLogout, and posts a LoginEvent. Any other response just toasts the server message. For WeChat I want to look the user up by unionId with mModel.loadUser. In this flow a refusal is not an error to toast: it means the account has no phone bound. So signIn gains an optional onRefused callback. When the callback is null, the existing behaviour is kept, so the phone and register callers are unaffected. loginByWechat passes a callback that hands unionId and nick to the view's onLoginResult.

I am repurposing onLoginResult rather than adding a view method. It was empty in LoginActivity and now opens the bind screen and finishes. Its parameters change meaning from token/userId to unionId/nick. Other implementers of the contract probably need a look. The ll_wechat click has to call the WeChat authorize flow.

A test should check two things. First, an unbound account lands on the bind screen with the nick and is not logged in until a correct code is entered. Second, after binding, a fresh WeChat tap signs in directly and opens nothing else.